The shared dialog base class names its buttons Alpha, Beta and Gamma, and its HTML message setter setDialogHtmlMessage. These names don't say which button is which, so callers such as the print-failure dialog are hard to read. Rename them to the usual positive, negative and neutral button terms, and update every caller so the behavior stays the same.

The print-failure dialog sets its title and an HTML message through setDialogHtmlMessage. It then wires two buttons. The settings button uses setAlphaOnClickListener with a true flag and broadcasts a "show_PrintSetting" intent through the constructor's context. The confirm button uses setGammaOnClickListener, also with a true flag, and has an empty listener. Alpha and Gamma say nothing about a button's role, so I am switching to setPositiveButton, setNegativeButton, setNeutralButton and setHtmlMessage. I am updating the callers directly rather than keeping the old names as aliases, so only one vocabulary remains.

The neutral setter takes no boolean. The Gamma call's true flag therefore disappears here, and in SelectMessageDialogTri as well. I still need to check in BaseDialog what that flag controlled, probably dismiss-on-click, to be sure the confirm button still closes the dialog. Other callers change at the same time: MessageDialog, SelectMessageDialogTri, SetMaxMinValue and RemoteDiagHandler, plus any others that a project-wide search turns up. A test should confirm the print-failure dialog still shows both labels, that the settings button sends "show_PrintSetting", and that the confirm button dismisses the dialog as it did before.